Many panels and test classes have their own main for running alone. Each one repeats the same three-line startup: set the default brand, make sure the Context has a client frame, then start the framework services. The copies can drift apart. I want one shared startup that every standalone main uses, so they all behave the same way.

Right now the main in AgentHostCredentialDlg calls BrandFactory.getFirstInstance with the literal keys "pelmelio" and "SPACEFINDER". It then installs a new TCClientFramework into Context if getClientFrame returns null, and finally touches FrameworkServiceMgr.getInstance. The same block is pasted into PingTest, GetHostSummaryTest, ScriptEditor, the chart and config panels, GeneralReportPrinter and others. The keys are hard-coded strings in every copy. The order matters: a lookup made before the brand is set may leave Context without a frame, which is why the null check sits between the two calls.

I will put the sequence in one public static method on TCWorkbenchClient. That class probably already holds DEFAULT_VENDOR_BRANDING_KEY and DEFAULT_PRODUCT_BRANDING_KEY, so it should use those constants instead of repeating literals. I still need to confirm their values match the old strings. Every main then makes one call, keeping the same order: brand, then frame check, then services. A test should check that after the call Context.getClientFrame is non-null, and that a second call does not replace a frame that already exists.